The drag-and-drop handler no longer builds against the layout and database classes it uses. It still calls them by old names: `showFolderMerge`, `findCellParams` and `findNearestCell` on the desktop page, dock and widget area, and `saveItem` and `updateItem` on the launcher database. Those names no longer match what the classes provide. Drops onto the desktop, dock and widget area need to work as before: folder-merge highlighting, placing items in free cells, and merging items into folders that persist. Until the handler matches the current method names, the launcher cannot be built.

The drag listener drives three drop targets: the current desktop page, the dock and the widget area. While an item hovers over a suitable target, it asks that container to show the folder-merge preview. The preview radius is 58% of the target view's width. On drop, it asks the container for layout params for a free block of minSpanX by minSpanY cells. If that returns null, it looks up the nearest cell with the final flag false, only to find an occupied target to merge with. A merge then writes items through Launcher.database. The children are saved with a Group container and marked updated, and the folder is then saved under Desktop with the current page index, or under Dock with index 0.

The container and database classes now probably expose these operations under different names. The highlight call is `setHighlight`, the free-block lookup is `getDropLayoutParams`, and the nearest-cell lookup is `touchPosToCoordinate`. On the database, saving is `upsertItem` and the follow-up update is `setItemVisible`. This file still uses the old names, so it is the part that is out of step. I still need to confirm each new name on the desktop page view, the dock, the widget container and the database class before relying on it.

I could add thin aliases under the old names in those classes, but that leaves two names for each operation. The old names also describe the behaviour less clearly than the current ones. I'll update the call sites here and keep every argument as it is. That means the same touch point fields (desktop.touchDownPoint, dock.currentCell, widgets.dragStart), the same threshold, the same span arguments, and the same false flag on the nearest-cell lookup.

The edge cases come from meaning, not spelling. `getDropLayoutParams` must still return null when no free block exists at the drop point, because both the desktop and widget paths branch on that null. `touchPosToCoordinate` must still write into the passed Point and accept the trailing boolean with the same meaning. `upsertItem` has to take item, index and TargetArea in the same order as `saveItem`, and must update an existing row rather than duplicate it. Both merge targets, for instance, may already be stored under Desktop or Dock. `setItemVisible` replaces what `updateItem` did after the Group save, and I need to check it writes what the old call wrote. The order of the database calls stays the same: children as Group first, then the folder under Desktop or Dock.

Beyond this file, I'll search the project for any other callers of the old names. A leftover in another listener or in the folder code would still break the build. The new names themselves need no further change here.

Tests should cover the observable drop results. Hovering a 1x1 app over another app on the desktop, in the dock and in the widget area should produce the merge highlight. Dropping on an empty cell should place the item at the cells that `getDropLayoutParams` returns. Merging two apps should create a folder whose two children are stored under Group, with the folder stored under Desktop at the current page or under Dock at index 0. Dropping onto an existing folder should add the child and re-save the folder once, without duplicate rows. A drop with no free block and no mergeable target should still take the failure path.